The profile screen's paged lists misbehave after the first load. Every profile type fetches 25 items on its first call, but later pages are configured smaller: 15 for POST and for saved items, 10 for ITINERARY. The mismatch can make following pages skip, overlap or load at odd offsets. Later pages should follow the same 25-item size as the first request for every profile type, so scrolling through posts, itineraries and saved items shows a clean, continuous list.

Right now the repository builds one data source factory per profile type inside a `when` over `profileType`. Each branch asks the API for page `DEFAULT_PAGE` with 25 items and then returns a per-type page size to the `PagedList.Config`: 15 for POST, 10 for ITINERARY, and 15 for everything else. The comment states it plainly: the first call asks for 25 in every case, but the config disagrees. With a paging-key source, later keys and page boundaries come from that config size. So the first page holds 25 items and the next requests ask for 10 or 15, and the boundaries probably don't line up.

The smallest fix that follows the code's own shape is to return 25 from every branch so the config matches the first call. I'm keeping the `when`-computed `pageSize` rather than hoisting a constant. That leaves the per-type structure in place if the types ever diverge again. I'm also rewriting the comment so it explains the alignment instead of listing the old numbers.

While I'm here, `sourceFactory` is declared as `DataSourceFactory<out Any>`. The factory takes two type parameters, so I'm changing it to `DataSourceFactory<*, *>` and updating the cast comment to match. The unchecked cast to `LiveData<PagedList<Any>>` stays. Other places that build this factory or call `getProfileRepository` (the injector now passes `typeProfile`) still need a look for consistent typing.

A test should check that for POST, ITINERARY and SAVE the built config's page size is 25, and that loading a second page asks for the items right after the first 25, with no gap or overlap.